The shared presenter that every camera mode builds on no longer fits the camera layer it sits on. Its subclasses, such as the video recording presenter, build it with argument names and flash types it does not accept. It also talks to the controller, host and views through calls they do not offer, and so it no longer builds. Beyond the mismatch, the gallery button closes the gallery instead of opening it, and the rotate button switches nothing. The base presenter should line up with the current controller, view and action interfaces so every mode compiles and its shared controls behave correctly.

Right now BaseCameraModePresenter takes a GalleryDelegate and a list of FlashMode. It overrides presenterContext, reads its view through attachedView() and its host through attachedHost(), and hooks into onViewAttached/onViewDetached and onHostAttached/onHostDetached. VideoRecordingPresenter already passes FlashMode2 values and names its arguments delegate and list, which do not match this constructor. The video mode hands itself over as a StatusListener, which extends StatusObserver. So the base class is the piece out of step. I'm moving it to FlashMode2, taking a CameraMode as galleryDelegate, and making it internal like the rest of these types.

The lifecycle hooks become onBindView/onUnbindView and onAttach/onDetach. onUnbindView takes a nullable view and only cancels viewScope, so a null view does no harm. presenterContext keeps its private setter and its rebuild on every attach, but it stops being an override. The base presenter probably no longer declares it, and that needs a check. Reads of the host go through cameraHost, and the private view getter goes away. I'm assuming view and cameraHost now come from BaseCameraPresenter, which I still need to confirm. The view calls follow the renamed CameraModeView methods: updateFlashIcon, updateZoom, onZoomRangeChanged, setFocusIndicatorActive and setPreviewImage.

Focus is the subtle part. The controller no longer offers isFocusSupported(), and the session only focuses while it is open. So the gate becomes cameraState.value == CameraSession2.SessionState.OPENED. When the controller is missing or the session is in any other state, the method returns false. Otherwise it launches focusAt in viewScope and returns true right away. It also moves from onFocusChange to isPointInFocusArea. The flash availability signal becomes photoSupported, which reflects the characteristics' flash and the device config's flash support. On each emission it still resets the flash to the first listed mode, or to null when flash is unavailable. With an empty list the state stays null and cycling does nothing. The zoom value comes from zoomLevel.value.

The action handlers change too. The gallery button goes through onGalleryClick and calls openGallery(). The old version forwarded a gallery close, which was wrong for a button meant to open it. Flash cycling moves to onModeButtonClick, and the wrap-around logic stays the same. I'm adding onRotateClick so it calls toggleCamera() on the controller, because nothing handled that button before. resetZoom loses its override and the stopZoom() call. The controller applies a zoom at once, so setting 0f on the view and on the controller is enough. I could have kept a stop-then-set sequence in case zoom were ever animated, but the controller offers no stop, so it would only be dead weight. onDetach still forces flash to FlashMode2.OFF through the outgoing host, and with a null host it only cancels presenterContext.

Other pieces have to move along with this. VideoRecordingPresenter passes cameraModeContext, galleryDelegate and flashStates by name and overrides onBindView. It reads recording and exposure from cameraController. It also accepts a nullable gallery provider, since VideoCameraMode passes null when the button is hidden. RecordingCallback becomes a CameraModeView. StatusListener becomes a CameraMode with startRecording/stopRecording. The photo mode's presenter and any other subclass probably need the same constructor and hook updates, and I still need to look at them.

Tests should pin the following down. isPointInFocusArea returns false with no controller and in every state other than OPENED. When the session is open it returns true and later reports the focusAt result through setFocusIndicatorActive. onGalleryClick calls openGallery, and onRotateClick calls toggleCamera. resetZoom sets 0f on both the view and the controller. Binding a view pushes the current flash state and zoom, and a false photoSupported clears the flash icon. onDetach sets FlashMode2.OFF, and onAttach cancels jobs tied to the earlier host.